The update-activity screen's binding exposes its views under names from an unrelated form. The activity text box is `changeReasonEditText`, the activity-type picker is `countrySpinner`, the assignee picker is `stateSpinner`, the date box is `areaEditText` and the time box is `remarkEditText`. The code in `UpdateActivityActivity` reads as if it edits countries, areas and remarks, which makes it easy to wire the wrong view.

Each view should be reachable under a name that says what it is on this screen. Behaviour must stay the same.

`AreaLevelFormBinding` stores 22 of the 30 views handed to its constructor as public final fields. Their names describe a different form: country, state, city and unit pickers, area and quantity fields, route and objective titles. `UpdateActivityActivity` uses them for something else entirely:

- `areaEditText` and `remarkEditText` get click listeners as the date and time inputs.
- `countrySpinner` receives the activity-type adapter and selection listener.
- `changeReasonEditText` holds the activity text and the type's template.

Nothing is broken at runtime, but every line that touches the binding means something other than what it says. The lead screen has the same problem with `ProductFormBinding`, where a comment had to spell out which spinner is really the country picker. I'd rather fix the names than keep comments like that alive.

I'll rename the stored fields after their role on the update-activity screen, not rename the class or add explanatory comments. The screen's own vocabulary suggests the names:

- activity, activity type and assign-to with their error text views
- date, time and note fields with their input layouts
- the linked-to and linked-to-id spinners
- the field container, the linked-module parent layouts, and the online linked-to name views

Some pairs are not intuitive. `quantityEditText` becomes the note field and `remarkEditText` the time field, so I'll take the mapping from the current usage in `UpdateActivityActivity`, not from the old names.

The constructor's parameter order and types must stay exactly as they are. Whatever builds this binding passes arguments by position, so I only rename parameters and keep their slots. The eight parameters that are never stored, such as `cityTitle`, `spareLayout`, `unitLabel` and `scrollView`, keep their names. The class Javadoc warns that long runs of `AppCompatTextView` and `LinearLayout` arguments would still compile if swapped. That risk doesn't grow here, but I have to check each assignment against the matching parameter. The type split also has to survive: `updateActivityActivityTypeSpinner` and `updateActivityLinkedToSpinner` stay plain `Spinner`, while `updateActivityAssignToSpinner` and `updateActivityLinkedToIdSpinner` stay `SearchableSpinner`. I'll update the Javadoc sentence about that to use the new names.

Every reader of these fields has to follow. `UpdateActivityActivity` is the obvious one: the date and time click listeners, the activity-type adapter and selection, the template text and cursor position, and the initial activity text. Probably also the assign-to, linked-to and note handling further down. The class name suggests an area-level form may use this binding too, so I need to search the project for every reference to the old field names. The generated implementation subclass probably needs a look as well. The lead screen and `ProductFormBinding` get the same treatment in this pass, so both screens end up consistent.

Because these are public final fields, any reference I miss fails to compile rather than misbehaving quietly. A clean build is the first check. Beyond that, a test should confirm that each view still reaches the same role:

- tapping the date field opens the date picker, and tapping the time field opens the time picker
- choosing an activity type with an empty template fills the default activity string
- choosing a type with a template fills that template and puts the cursor at its end
- an existing activity's text loads into the activity field